In LanguageUnit, the private helper called serverName() does not return the server's name. It returns the label of the server's default language, which fills the "name" placeholder in the show-default and cleared messages. The misleading name makes the code harder to follow and should be fixed without changing behaviour.

LanguageUnit uses serverName() in two places. The first is when a player has no stored language code and the show-default message is sent. The second is after the player's choice is cleared and the cleared message is sent. The helper reads the serverLanguage supplier and treats a missing or failing supplier as null. It passes the result to normalize so that a label still comes out. So the helper produces a language label, but its name suggests the server's own name.

I'll rename it to serverLanguageLabel. It then reads alongside label(code), which fills the same "name" placeholder for a player's chosen language. The placeholder key "name" stays as it is, because the message templates probably refer to it. The method is private, so only the two call sites need updating. Nothing else should change. Existing tests should still show the same default label in both messages, including when the supplier is null or throws.